The audio picker's base fragment builds its progress dialogs from the wrapper classes AudioPickerStyle and AudioPickerString. These do not line up with the app's own generated resource class, so the theme and "please wait" text may not resolve. The dialogs should use the real dialog styles and the please-wait string from the app's resources. The dark-mode versus light choice should not change, so loading spinners keep showing correctly themed, with the right text.

Today, both progress-dialog paths in BaseAudioFragment build a ProgressDialog from baseActivity. The theme comes from AudioPickerStyle.ObAudiopicker_RoundedProgressDialog when AppSettings reports dark mode, and from AudioPickerStyle.ObAudiopicker_AppCompatAlertDialogStyle otherwise. The default path also sets its message from AudioPickerString.obaudiopicker_please_wait. It is unclear what those wrapper classes hold, and the resource IDs probably should come straight from com.calnodor.animation.video.maker.R. Other parts of the project are moving the same way, for example the stock-image error listener now reads R.string.obstockimage_* directly.

I will swap each reference for the fully qualified R.style and R.string entries of the same name. Importing R could clash with another R in scope, so fully qualified names are the safer choice, and they match the error listener. The branching stays as it is, and so do the spinner style and the non-cancelable flags. The dialog is still built only when progress is null, so a dark-mode change later still does not restyle a reused dialog, as the existing comment says. I am not changing that here.

Other files probably reference these wrapper classes too, so I need to look for the remaining uses. Once nothing refers to the wrappers, they may be removable. A test should confirm two things. The dialog gets the rounded style in dark mode and the AppCompat alert style otherwise. The default message matches the obaudiopicker_please_wait string.